The callback method `onStringSuccess` on `ResultCallback` is misnamed. It fires with a server's message and result code whenever the JSON carries them, and most callers treat that as a failure, yet the name suggests success. Rename it so the name says what it delivers, and update every implementer.

In `ResultCallback`, the parsing path calls the abstract `onStringSuccess(str, what)` with the response's "message" and "resultCode". It then carries on parsing, so `onSuccess` can still follow. Callers read "success", but it does not mean success. Many of them, such as ChannelActivity, LabelDialog, BlockedTagsAdapter and HomeFragment, actually show the failure toast there. So the name is the problem, not the behaviour. I am renaming it to `onResultMessage(message, resultCode)`, with parameter names that match the fields. I am not splitting it or changing when it fires, because the dispatch logic and its ordering should stay exactly as they are.

The method is abstract, so every anonymous subclass must be renamed or compilation fails. Here in Connector that means five empty overrides that keep empty bodies. The same rename applies across the activities, fragments, adapter, dialog and the test callbacks in HomeTest and SettingsTest. Existing tests that capture the message, like updateClassify, should still pass unchanged. Compiling the whole project confirms that no override was missed.